When the accounts table in MainFrame has no rows and the user starts a run, the code crashes instead of showing the usual warning. An empty table should get the same "Please select month range" prompt as a missing range, with no workbook written.

Before the loop over `frame.users` rows, the method prints the values at row 0, columns 0 and 2, as a debug trace. With an empty table those `getValueAt(0, …)` calls throw, because row 0 does not exist. The loop below already handles zero rows safely, since it is bounded by `getRowCount()`. So the crash comes only from these unguarded prints. I wrap them in a `getRowCount() > 0` check. I keep them rather than deleting them because they may still help when debugging.

After that, an empty table falls through to the existing validation. The test runs the scenario twice: first with a row that has an empty range, then with `startWith()` and no rows. Each run must produce "Please select month range", the thread must finish, and no workbook may be written. The scraper's per-row field reset in Commands is a separate fix that ships alongside this one.